The list adapters are cluttered with long comments that narrate what the code plainly does or walk through worked examples, and some names are unclear. Tidy this so the code reads on its own, without changing what any adapter displays.

In KnowledgeRightAdapter.getView, the text colours are chosen by whether model is 2, and both branches set every colour. A comment above this explains that recycled rows need it. The percentage comes from Math.round over a float division of getRightNum() times 100 by getTotalNum(). Its comment gives a worked example and spells out what a zero total produces. Both comments restate the code, so I am dropping them instead of rewording them. The branches and the arithmetic stay exactly as they are. How a zero total should be shown is a separate question and does not belong in a comment-only cleanup.

I am doing the same pass over the sibling adapters. IntellgenceDetailAdapter and TypeSpeedAdapter lose their narrating comments. In MessageAdapter, unclear names become clearer: msg_handler and msg_unhandler become msg_selected and msg_unselected, still 6 and 7. sdf and sdf1 become dateFormat and timeFormat, and formatTime's parameter is spelled millis. Any test should confirm the output is unchanged: 7 right of 9 still shows 78%, the colours still follow model, and the handler still receives the same message codes.